The back click handler on the trim screen no longer matches the activity and trim view it talks to. The player and trim view have moved to a property-based API with renamed methods, so this handler needs to follow. Tapping back must still stop playback if audio is playing; otherwise it should bring the waveform back to its edge.

Right now TrimBackClick reads the player through a nullable call, `player?.isPlaying()`, and stops it with `setPlaying(false)`. When nothing is playing it calls `applyTrim()` on the trim view and then invalidates. The sibling handlers, TrimControlClick and TrimPlaybackClick, are moving to `player.isPlaying` as a property and to `resetPlayer(false)`. This handler has to do the same so everything compiles against the same TrimActivity. The player is already non-null, so the safe call goes away. I'll keep the `== true` comparison; it is harmless.

The idle branch is the real behaviour choice. `applyTrim()` is not what a back tap should do. It should scroll the view back, so I call `animateScrollToEdge()` and keep the invalidate after it. The debounce, setting needsRefresh when stopping, and the event logging stay as they are. A test should check two things: a tap during playback stops the player and sets needsRefresh, and an idle tap triggers the scroll animation without applying a trim.